The travel home loader's category callback is written against opaque, short-named networking and logging types (d_2, a_2, k.a.a_2.c). That makes it hard to read and keeps it out of step with the other request handlers, which now use the named networking library listener and error types and Timber logging. Bring this loader in line with them so it is readable and consistent.

Right now categoryCallback in TravelHomeLoader is declared as a d_2 with onResponse(String) and onError(a_2). It logs the raw response through k.a.a_2.c.a. These names say nothing about what they are. The same pattern is being moved over in the news, pharmacy, market and activity handlers: StringRequestListener for the callback, ANError for the error, and Timber.d for the log. I am doing the same here so that every ResponseHandler subclass reads the same way.

The swap is by type only. The body stays as it is. showNavigation still runs before parsing, as its comment says, so navigation comes back even when the response can't be read. The error path still calls listener.onSuccess("FAIL"), then showNavigation, then checkResponse(error, listener). checkResponse has to accept an ANError, and I need to confirm that in ResponseHandler. j_2 remains in use, so it stays imported. Whatever passes categoryCallback to the request builder probably expects a StringRequestListener, and that also needs a look. A test should check that a success response and an error both restore navigation, and that an error reports "FAIL".